The Rili widget test should model how Android really delivers widget broadcasts: each one reaches a fresh provider object. The test should show that disabling the widget stops its scheduled refreshes even when the disable arrives at a different object than the update did.

Today the test sends an ACTION_APPWIDGET_UPDATE broadcast with the widget id, then idles the main looper, then runs the clock. Later it sends ACTION_APPWIDGET_DISABLED the same way. Whether those two broadcasts reach the same RiliAppWidget object depends on how the test framework dispatches them, and the test does not say. If the object happens to be shared, state kept on the instance would pass unnoticed, even though on a device it would be lost between broadcasts. So I call onUpdate on one new RiliAppWidget, passing AppWidgetManager.getInstance(app) and the id. I then call onDisabled on a second new instance, with a short comment on the update call explaining why.

The direct calls are synchronous, so the looper idle after the old disable broadcast can go. After the update I keep clock.triggerActions and the idle, so the first assertion still expects "一". After the disable the test writes "二" and advances the clock 10 seconds. The rest of the test probably asserts that the widget no longer refreshes, which is the behaviour this pins down across separate instances.